The word-category screens, among them the directions screen, still cast every findViewById result to its widget type. These casts have been redundant since the generic findViewById arrived: the compiler infers the type, and lint flags each one. The noise clutters the activities and hides real warnings. The aim is to remove the redundant casts everywhere, leaving each screen's behaviour unchanged.

In the directions activity, the title TextView, the back ImageView and the ListView are each cast from findViewById. So are the two TextViews the item-click handler looks up on the tapped row, default_w and hebrew_w. With a recent compile SDK, Activity.findViewById and View.findViewById are generic over T extends View, so the target type is inferred from the assignment. The casts only restate it. Removing them changes nothing at runtime: a wrong id or layout still fails with a ClassCastException at the assignment, as before. In every one of these places the result goes straight into a typed variable or field, titleView included, so inference has a target everywhere. I only need to watch for calls whose result is chained or passed as an argument without a declared type. None occurs here.

The same pattern repeats across the other category activities, such as days of the week, sports, daily phrases, human body and kitchen tools. I'll strip the casts there too in the same pass, keeping the change purely mechanical. I'm not touching listener logic, colours or adapters. There is nothing new to test. A build with the generic signature and a quick launch of each screen will check that the title, back arrow and row highlighting still work.